Several list screens (ShareActivity, BehaviorFragment, CoinLogActivity, CareVideoFragment) each decide "is this the last page?" from the response's totalPage with their own copy of the check. The copies have drifted: some trim whitespace, some don't. All screens should end paging the same way.

In ShareActivity, the private isLastPage(int page, Object totalPage) parses String.valueOf(totalPage) without trimming. A padded value like " 3" throws NumberFormatException, returns false, and the list keeps offering load-more. A null totalPage becomes the string "null" and also falls through to false. BehaviorFragment and CoinLogActivity trim first. CareVideoFragment trims and also catches NullPointerException. So the same server value can end paging on one screen and not on another. The root cause is four hand-written copies of one rule about BasicResponse's own field, which getTotalPage already returns as a String.

I'll put a single page-aware check on BasicResponse. It returns false for a null totalPage, trims before parsing, and returns false on NumberFormatException. Each screen then calls it with its own page or curPage. I'm not adding a fifth shared static utility. Putting the check on the response keeps the Object parameter and the String.valueOf detour out of the screens. Tests should pin these cases: page equal to or past totalPage is true, a lower page is false, a padded value parses, and null or non-numeric values are false. ShareActivity now also accepts padded values.